The client search in the CRM client list misses some matches on pinyin initials. Typing "zs" only finds clients whose pinyin name begins with the upper-case "ZS", so entries stored in lower or mixed case never appear. Pinyin prefix matching should ignore case on both sides.

The local filter walks partnersItemses and adds an item to searchData when getCardName() contains the typed text, or when getPinYinName() starts with content.toUpperCase(). Only the query is upper-cased. That works only if every stored pinyin name is already upper case. I can't vouch for that, and lower-case or mixed pinyin names are probably what cause the misses. The simplest fix is to upper-case the pinyin name too, so both sides of the startsWith check use the same case.

I'm leaving the getCardName().contains(content) branch alone, since Chinese names have no case. Comparing with regionMatches or lower-casing both sides would work equally well. Upper-casing both keeps the change small and matches the existing style. If getPinYinName() can return null, this line would now throw just as it did before, so that is not a new risk. A test should check that "zs" matches the pinyin names "ZSAN" and "zsan", and that a non-prefix query does not match.